The trivia detail screen has no wiring in the app's dependency bindings, so its view model cannot be created the way the other part B08 screens (quiz top, enquete top) are. It needs a single app-wide store, like the quiz store, so the screen's state is shared.

AppComponent builds the quiz and lifestyle pieces from its bindings: createQuizActionCreator builds a fresh QuizActionCreator on each call, and repositories are held through single providers. The trivia detail view model needs a TriviaStore, and nothing in AppComponent supplies one yet. The factory function beside createEnqueteTopViewModel, createTriviaDetailViewModel, will build the action creator, repository, logger and customize-area parts on each call. The store must be one for the whole app, as the quiz store is, so I give it a single provider and keep it out of the factory.

I expose it as triviaStoreProvider, built with the shared dispatcher. It is not internal, because the view-model file reads it. Other code probably still needs wiring, such as the ViewModelComponentImpl lookup by class name, and that needs a look. A test should check that two calls to triviaStoreProvider.get() return the same instance, and that two view models created in turn share that store.